The splash screen has no way to act on a stored login session. A returning user is treated like a new one, even though the session could carry them on to the main screen by itself. The splash presenter also still depends on the old presenter and view base types, which the other screens are leaving for the shared base in the ui.base package. We want the splash screen on that shared base, and we want a stored session to lead straight on to the main screen.

Right now SplashPresenter extends the BasePresenter from ui.base.mvp. Its constructor accepts any BaseView.BaseViewContract, and loadProviders calls getProviders on an inherited `repository` field. On success it dismisses the LoadingDialog and hands the list to the view. On failure it only shows a toast, so nothing navigates. SplashContract is moving its View2 onto ViewContext and its Presenter onto MvpPresenter. Its Presenter also gains checkSession, requestCountdown and requestLogin. The shared BasePresenter in ui.base makes its network calls through a `requester` field, which the LoginPresenter is switching to as well, so the splash presenter has to use that name. I will also narrow the constructor to SplashContract.View2, because the splash screen is the only view it serves.

For the session case I will implement checkSession by calling requestCountdown, which probably already exists further down this class, since the countdown leads on to the main screen. The new base also offers a syncUserInfo chain that ends in goToMain. I will not run it from here: the comment only promises that the countdown carries the user on, and a failed sync step ends in resetLoginButton, which means nothing on a splash screen. The behaviour of loadProviders stays as it is, including the toast-only failure. The base class is generic, but this presenter extends it raw, so any casts on getView() still need a look. A test should check three things: checkSession reaches the countdown path, loadProviders on success dismisses the dialog and delivers the list, and loadProviders on failure only toasts.